After a member signs in for the first time, the main screen should open with the first-login tutorial, and the drawer's navigation menu should be the single menu the main layout itself declares. Today the launcher can build a second navigation menu in code, which probably gets in the way of that tutorial.

Right now MainActivity_'s onCreate sets the views and then looks up a NavigationFragment by the navigationContainer id. If it finds none, it creates one, puts it into that container with replace and commitNow, and then calls attachNavigationFragment. The menu is now meant to be the layout's own fragment, which has the id navigationFragment. Building one in code probably leaves two menus alive, or attaches a different instance from the one the layout inflates. So I will look the fragment up by navigationFragment and pass it straight to attachNavigationFragment. I will drop the create-and-commit fallback, because the layout owns that fragment. I will also update the class comment to say the menu is the layout's fragment.

The lookup can return null, for example if some layout variant lacks the fragment. I still need to check that attachNavigationFragment handles null, and that every layout variant declares navigationFragment. A related change elsewhere makes SingleEventLiveData post its reset, so an activity and its screen that share a view model both receive a one-shot event. A test should pin down the whole flow: sign in on the login form, check that MainActivity_ starts with BUNDLE_SHOW_TUTORIAL set, set up that activity, and check that the Router's current fragment is TutorialFragment.